The banner page indicator misbehaves when it is reinitialised with a new page count. It keeps the old selection and scroll offset, so it draws stale state until the next scroll. Its dot strip also overscrolls at the end, because its total width includes extra space that is never drawn. After a reset, the indicator should show the given current page straight away and stop scrolling exactly at the last dot.

Today `initIndicatorCount` stores only `pagerCount`, sets visibility and calls `requestLayout`. The `currentPage` parameter is ignored, and `selectedPage` and `offset` keep whatever the previous pager left behind. After a data refresh, the highlight and the translation are wrong until a scroll callback arrives. I will set `selectedPage` from `currentPage`, reset `offset` to 0, and call `invalidate`. Calling `requestLayout` alone may not redraw when the measured size does not change.

In `getTranslateOffset`, `totalItemWidth` adds `getRatioRadius() * 2` on top of the selected dot plus `(unSelectedWidth + spacingSize)` for each remaining dot. That makes `canMoveWidth` larger than the content and the last page scrolls past the end. I am dropping that term rather than subtracting it later, so the comment example changes from 132px to 120px total and from 60px to 48px of scroll. I should check that `getRatioRadius` is not also counted in the draw positions. A test should check that the last page's translation equals `totalItemWidth - viewWidth`, and that reinitialising draws `currentPage` with zero offset.